The station activity's static helpers for track info (delivering looked-up info, ending a lookup, redrawing the info text, showing now-playing) carry numbered names such as access$3100 and access$5200 that say nothing about what they do. Readers have to open each one to learn its purpose. They should have descriptive names, with behaviour unchanged, matching the other station activities.

Each of these four static methods takes the activity and forwards to one instance method. access$3100 passes the TrackInfo2 to deliverTrackInfo along with the $16, $17 and $18 helper objects. access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with infoStationName, infoArtist, infoTitle, infoAlbum, infoComment and infoUrl. access$5400 calls showNowPlaying. The only problem is the names. They are numbered and unclear, so anyone calling them has to guess. I will rename them onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The sibling activities use the same names, so the whole family reads the same way.

I am keeping the bodies, parameters and static form exactly as they are, because callers pass the activity explicitly. Folding the helpers into the instance methods would touch more code for no gain. Every caller has to move to the new names in the same change. That probably means the numbered inner classes and whatever code triggers lookups and display updates, and they still need a search across the project. The build is the main check: no reference to the old names should remain. A test should confirm that each renamed helper still calls the same instance method, and that refreshDisplay passes its six fields in the same order.